The software-unit rules compare interval types against bare numbers: 0 for closed, 1 for infinite and 2 for open. This holds in the range validation, in the value-in-range checks and in the fixes that copy a lower or upper limit into a value. Nothing ties these numbers to the interval type model, so they are easy to misread. Comments have to explain them, and they would go wrong silently if the model's numbering changed. I want these checks to refer to the interval types by name, with no change in how any rule behaves.

Each rule in this class reads an interval type with `getIntervalType().getValue()` and compares the result against an integer literal. The range check sets `minusInf` and `positiveInf` by testing `== 1`. The value-in-range check switches on the lower and upper limits. In those switches, case 2 requires a strict comparison, case 0 allows equality and case 1 does nothing. The BigInteger fixes and the Double fixes each have a switch with a single case 0 that copies the limit, and every other type goes to the default branch. Two comments, "interval type value 1 means infinite" and "0 closed, 1 infinite, 2 open", are the only place where the numbers are explained.

The trouble is that the meaning sits only in those comments. A reader checking whether an open bound is handled correctly has to keep the mapping in their head. The mapping also belongs to the interval type model, not to this class. The model's enum, `IntervalTypeEnum`, is the natural owner of these values and probably already exposes int constants such as `CLOSED_VALUE`, `INFINITE_VALUE` and `OPEN_VALUE` next to its literals. Before relying on them, I need to confirm they exist and that their values are really 0, 1 and 2 in the order the comments state. If they differ, the current code is already wrong, and switching to the constants would change behaviour, not just wording.

I could switch on the enum object itself instead of its integer value, using `getIntervalType()` and comparing against enum instances. But the existing code is built around `getValue()`, and Java case labels need compile-time constants. The static final int value constants satisfy that directly. Using them keeps every switch and comparison in the same shape, so the change is a like-for-like replacement of literals with names, and the risk of a behavioural slip stays low.

The branch logic itself should not change. Open bounds keep the strict `<0` comparison and closed bounds keep `<=0`. Infinite stays a no-op. The fixes still copy only a closed bound and leave open and infinite bounds to their default branches. The comments about hex limits making the BigInteger constructor throw describe behaviour that this change does not touch. The remaining concern is whether the enum type is importable from this class. If it is not already imported or in the same package, I need to add the import, or the switch labels will not compile. It is also worth searching the rest of the class for other literal comparisons on interval types beyond the ones I have found, so the file ends up consistent. The explanatory comments could then be trimmed, though they do no harm.

Since the intent is zero behaviour change, the tests should cover each interval type through each rule. A value equal to an open lower or upper limit must be reported out of range. The same value with a closed limit must be accepted. An infinite limit must be ignored. In the range check, an infinite bound must not demand a value, while a finite one with an empty value must produce the "Range is not valid" message. For the fixes, the tests should show that a closed bound is copied into the value for both BigInteger and Double. An open or infinite bound should fall through to the default branch.

If those tests pass both before and after the replacement, the constants match the old literals and the refactor is sound.